On the map screen, the check for whether a tapped bandit group can be interacted with compares its status against the bare literal 1. That is easy to misread and can drift from the status meanings used elsewhere. The tap check should use the project's named meaning for an active bandit group.

In the touch handling, GdxMap loops over banditsOnMapList and treats a bandit as clicked when its rectangle contains the touch point and getStatus() equals 1. The only hint about what 1 means is the comment above it: only bandits with status 1 respond to taps. If the code that defines bandit states ever renumbers them, this check goes wrong silently.

BanditsController should already expose a BANDITS_ACTIVE constant, and I want to confirm that it still equals 1 so that behaviour stays the same. I'll compare against that constant rather than add a local one in GdxMap, so there is only one definition to keep in sync. The rectangle test and the rest of the click handling stay as they are. It is probably worth looking for other places that compare bandit status against bare numbers. A test should confirm that a tap on an active bandit still registers and a tap on a bandit with any other status does not.